The English titles screen no longer fits the app's shared UI code. The view helpers, the list adapter base class, the empty-state widget and the presenter fragment base have been reorganised and renamed, and this fragment still uses the old package, method and accessor names. It therefore fails to build alongside the other screens already moved over. The screen should work as before: a divided list of English titles, a loading indicator while names are fetched, and the list shown once they arrive. It should also read like the other fragments, using the common names.

Today the fragment's onViewCreated does four things. It sizes the row gap from R.dimen.divider_height and passes it to ViewUtils.addDivider from the util package. It builds the LinearLayoutManager from a context obtained through a method named j(), whose meaning is unclear. It sets the adapter. If the adapter is empty, it asks the presenter for names through getPresenter$app_debug(). showLoading calls showProgress on the EmptyView. The list callback appends items and then calls hide. The inner adapter has its own createTitleHolder, which builds a TitleHolder from the parent and the viewType (the viewType doubles as the layout id). An explicit onCreateViewHolder override casts that holder to BaseViewHolder. Each of these names belongs to the old shared API, so the fragment breaks once that API moves.

The sibling fragments show the new shape. ViewUtils now lives under extensions, and the spacing helper is called addBottomSpacing. The context comes from getContext(), and the presenter from a plain getPresenter() on PresenterFragment. I'll apply the same renames here and keep the existing cast to NamesPresenter. On EmptyView, showProgress becomes showLoading and hide becomes showContent. For the adapter, I'll rename createTitleHolder to createItemViewHolder and drop the hand-written onCreateViewHolder. That relies on BaseListAdapter now routing onCreateViewHolder through createItemViewHolder. I believe so, but I still need to check it, because if it doesn't, no holders get created. I could keep a local override that forwards to the new name, but it would duplicate the base class and hide a mismatch instead of revealing one.

Some behaviour needs care. The viewType is still passed straight into TitleHolder as a layout resource, so whatever getItemViewType returns must stay a layout id like getLayoutRes, and the renamed hook must keep that contract. The load still happens only when the adapter is empty, so a recreated view reuses its items. I'm not changing the append-based showNames. I also need to check that addBottomSpacing draws the same gap the old divider call did, since only the name is visible from here. Other fragments, such as AssociationsFragment, LibrariesFragment and CentersFragment, are being moved in the same way. Any remaining callers of the old util package or of the removed accessors will need the same treatment.

A test should confirm four things. Creating the view with an empty adapter calls loadNames exactly once, and a non-empty adapter does not. showLoading leaves the empty view in its loading state. Delivering a list, even an empty one, switches the empty view to content. The adapter inflates a TitleHolder for its layout-id view type through the base class's creation path, with no override in the fragment.